The TI-84 presenter reads and writes the table start and table step on the graph result through accessors that the result class probably does not offer, so the code does not build against it. It needs to use the result class's own API. The evaluated TblStart and ΔTbl values must still reach the opened document as the optional table-start and table-step extras. Otherwise the table view loses its configured start and step.

Right now the presenter evaluates TiVariables.getTblStart() and getDeltaTbl() with evaluateToDouble and stores them on graphObjectsResult with setTableStart and setTableStep. Any exception in that block is logged with Logger.fatal. Later, when it builds the Bundle, it puts EXTRA_TABLE_START and EXTRA_TABLE_STEP only if the matching getter returns non-null. Then it calls saveAndOpenDocument with the graph objects, "Ti84.xml", graphAction and the extras. The trouble is that GraphObjectsResult seems to expose these two Double slots as setD/getD and setE/getE, names whose meaning is unclear. The table-named calls therefore have nothing to bind to. I could add table-named aliases to the result class. But the neighbouring code is already being bent to fit the real APIs: StatFragment now calls saveDocument without casts, and ExpressionUtils moves to the Symja types. So I'll adapt the caller the same way rather than widen the class.

The main risk is a silent swap. Start must go into D and step into E, and EXTRA_TABLE_START and EXTRA_TABLE_STEP must read back from those same slots. The null guards stay, so a value that evaluates to null still leaves its key out. Other callers of the old table accessors probably need a look too. A test should evaluate known start and step values and check each lands under the right extra key. It should also check that a null value leaves its key absent.